In GoalSummedUpListActivity, onActivityResult recognises the photo-picker result by comparing against a bare literal 1, and a comment has to explain that 1 means REQUEST_CODE_CHOOSE_PHOTO. The check should name the request code it means, so that it cannot drift from the code used to launch the picker.

Right now onActivityResult runs the upload branch when resultCode is RESULT_OK and requestCode equals the literal 1. It builds an OkGo post to the uploadFiles.do endpoint and adds every path from BGAPhotoPickerActivity.getSelectedPhotos. The comment above the check says that 1 equals REQUEST_CODE_CHOOSE_PHOTO, and that all selected photos go in one upload under the "icon" field. If that constant ever changed, the comparison would silently stop matching and picked photos would never upload.

The fix is to compare against REQUEST_CODE_CHOOSE_PHOTO itself and drop the part of the comment that explains the literal. The note that all photos go in one upload under the "icon" field stays. I should confirm that the constant is in scope here and still equals 1, and that the picker launch uses the same name. Otherwise behaviour changes. A test should check that a RESULT_OK result with that request code triggers the upload, and that any other request code does not.